In the schedule collector, the code that saves the resumable playback slot casts its payload to a local named `self`. That name says nothing about what the object is, and it looks like a receiver without being one. Renaming it to say that it is the schedule view model makes the slot-saving path easier to read. Behaviour must not change.

In `emit`, the kind 0 branch casts `payload` to `ScheduleViewModel` and stores it as `self`. It then uses that local twice: once to read the cached device config through `deviceRepository.sessionStore.loadCachedConfig()`, and once to call `sessionRepository?.saveSlot` with the device id, the current date string and the item's `slotIndex`. The name `self` misleads, because this class is a collector and the object is not its own receiver. `viewModel` states the cast type directly. I prefer the rename to inlining the cast at each use: two casts would add noise, and the other lambda-holder classes are getting the same kind of descriptive-local treatment.

This is a pure rename, so the null handling stays exactly as it is. A null item, device or deviceId still skips the save, and a null `sessionRepository` still short-circuits. Both uses of the local have to change together, or the code won't compile. Tests should only confirm unchanged behaviour: a non-null item with a cached device id saves the slot, and any null along that chain saves nothing.